The call page's JavaScript has no way to hand its callbacks to the native audio and video call screens, so it never hears about dial events or whether the call screen came up. The page needs a JS-callable way to register both callbacks per call type.

Today the test harness wires callbacks in through its own helper, `host.callCallbacks("audio")` and `"video"`. Events then arrive tagged as `audio.dialEvent`, which is not a path a real uni-app page could use. I am adding a UniModule, ZXTIMCallModule, with two @JSMethod entry points, setAudioCallCb and setVideoCallCb. Each takes a dial-event callback and a back/foreground callback and passes them to the matching CustomAudioCallUIController2 or CustomVideoCallUIController2 singleton. I keep one method per call type, not a single method with a type argument, so the JS side names what it wants and the two controllers stay separate. The module still needs registering with the plugin, and that registration needs a look.

The test should log in and then register through `call ZXTIMCallModule setAudioCallCb` and `setVideoCallCb` with `@cb` for both arguments. When a peer accepts the audio call, the test should assert that the dial event reaches the registered callback, labelled `ZXTIMCallModule.setAudioCallCb`, with action 3, the room id, and the "接听音频" description. It should also check that the hangup still sends action 5.